The ads debug settings dialog wrapper is wired straight to the Compose runtime. It takes a Composer and an Int, ignores that Int, and forwards hand-built change flags based on its captured `changed` value. Its `info` list is also untyped, so its elements are never checked. This is fragile and hard to read, and it diverges from how the rest of the ads debug UI is written. The dialog should be an ordinary composable: callers invoke it from Compose code, it draws the dialog from the captured values, and its inputs and callbacks carry real types.

Right now `AdsSettingsDialogContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` throws away the caller's `p2` and calls `renderAdsSettingsDialog` with the Composer plus `updateChangedFlags(changed or 1)`. That means the class is passing runtime bookkeeping by hand, which plain Compose code should never do. The constructor also takes `info` as `List<*>` and spells every callback as `kotlin.jvm.functions.FunctionN`. The sibling wrappers (`AdsDebugContentRenderer`, `AdUnitIdFieldContent`, `AdProviderTypeSelectorContent`, `AdsDebugScreenContent`) are being moved to the same shape, so this one should match them.

I'll drop the Composer/updateChangedFlags imports and stop implementing `Function2`. In its place goes a `@Composable operator fun invoke()` that calls `renderAdsSettingsDialog` with only the captured values. The compiler then supplies the Composer and the flags, so nothing is forged by hand. I could keep the `Function2` form and just pass `p2` through, but that still ties the class to the runtime's calling convention for no benefit. I'll type `info` as `List<String>` and use the short `Function1`/`Function0` names.

`changed` stays in the constructor so existing construction sites still compile, but it is no longer read. Every callback type has to line up exactly with the parameters `renderAdsSettingsDialog` declares. Several of them shift here (`checkedChangedAdType`, `onEnabledChange`, `onRemoveInfoItem`), so I need to check each one against that signature and against what the callers pass in. Callers that invoked the object with a Composer and an Int must now call it from inside a composable scope. A Compose UI test should render the dialog through `invoke()` with sample values, confirm that title, subtitle and info items appear, and check that each callback fires with the expected argument.